The OTA presenter imports the firmware update UI task under an alias name, which hides what the class really is. Anyone reading the code or searching for its uses does not find them under the real name. The presenter should refer to the task by its actual class name.

OtaPresenter imports app.device.callback.OtaUpdateTask but renames it to OtaActivityRunnable. Two places then use that alias. In onLevelChanged, the presenter clears activity.downloading and posts the task with argument 1. In the install-success callback, after logging "-----固件安装成功----", it posts the task with argument 0. The alias suggests a different type than the one actually used, and it hides these call sites from anyone searching for OtaUpdateTask. I'll drop the alias and use the real class name at both call sites.

Behaviour stays the same. The same class is built with the same activity and the same integer, and it still runs through runOnUiThread. I'd rather remove the alias than keep it, because no name clash in this file seems to need it. Other files may use a similar alias, so I'll probably check them too. No new test is needed beyond a successful compile, though the existing OTA flow tests should still pass.